In QueryDefiner, a press on the blank area of a section is not treated like a press inside that section. Clicking the empty part of the ORDER BY list and then double-clicking a column in the tree should add an order item. Right-clicking an empty Data Items list, as in QueryTestApp2's Data Items tab, should open its Insert... menu. Both depend on where the mouse actually lands rather than on which component is targeted. The existing WHERE test sends its press straight to the filter tree, so it cannot catch this. The tests should press the way a user does.

Today the WHERE test in BeanViewsTest builds a MOUSE_PRESSED and a MOUSE_RELEASED with the FilterTreeView as their source and dispatches them on that tree directly. Modifiers are zero. That path never asks AWT which component sits under the point. In a real window, a press on a section's blank area is retargeted by the container to the deepest component with mouse listeners, often a JViewport or an empty list rather than the section itself. QueryDefiner._followSection registers its listener on the section and walks its children. Whether a press on a component that doesn't consume it still reaches the section's listener is the point the test has to check. Addressing the tree directly proves nothing about that.

So I want a small helper that takes a component and a point in its coordinates. It converts the point to the window ancestor's space with SwingUtilities.convertPoint and dispatches the press to the window. AWT then picks the target itself. I also give it a proper button-down mask, BUTTON3_DOWN_MASK or BUTTON1_DOWN_MASK, so popup-trigger checks and button tests downstream see a plausible event. I considered just widening the direct dispatch to the viewport. That still hard-codes the target, and would hide a regression where AWT picks some other child.

For the ORDER BY section I locate the JViewport inside OrderItemListView. I press near its bottom, at height minus 10, to hit the empty area below any rows. Then I fire tree.onAction on the CITY path. Folding this into the WHERE test keeps one query and one SQL check. The order press goes first and needs no dialog handler. Then the WHERE press goes through the same helper at (5, 5), after whenDialogShows has been armed to fill in 'Lyon' and click OK. I compute the CITY path once, up front, outside both interactions. The release event can go, since the default action is set on press. The old assertion matched a double space, "CITY =  'Lyon'". Now the string continues with ORDER BY, so I collapse runs of whitespace before checking that it ends with "WHERE CITY = 'Lyon' ORDER BY CITY ASC". The test is then not bound to the generator's spacing.

The second test covers the popup. I build a query with a table but call addTable without addResultItems, so the Data Items list is empty. I show it through QueryDefiner(query, 320, 0), which is how QueryTestApp2's Data Items tab builds it. Then I right-click near the bottom of the list's viewport. A JPopupMenu, once shown, registers its path with MenuSelectionManager. I read getSelectedPath and expect exactly one element whose sub-elements' texts are just "Insert...". I clear the selected path before asserting, so a failure doesn't leave a popup open for the next test.

A few edge cases. The helper needs the component to be showing inside a window, which show() already ensures. Height minus 10 assumes the viewport is taller than that margin, which is probably true at the frame size used. The class comment should say "sections" rather than just the WHERE section, since two sections are now covered.

The QueryDefiner side changes in _followSection. It keeps the listener as one named follower so the same instance can be put on the section and its children. Its doc comment then says that a press no inner component takes goes on to the section. The tests pin down the behaviour from the user's side: a blank-area press sets the tree's default action, and a right-click on an empty list shows only Insert....